The list adapters bind their rows through a view-holder type named e_2, whose methods have single-letter names like a, b, e, f and g. The code is hard to read and hard to maintain. Move FastQuestionAdapter2 and its sibling adapters onto the view-holder from com.chad.library.adapter.base and its self-describing calls. Each row must render exactly as it does now, including the "Q" number labels.

In FastQuestionAdapter2, the a(helper, item) override takes an e_2 helper. For a non-null item it calls helper.b(R.id.dev, true) and sets numTv to "Q" plus helper.e()+1. It then sets titleTv and contentTv from nullToEmpty of the title and content. Nobody can tell from the call sites what b, a or e do. The class already extends c_2 with the holder as its second type argument. I'll point that argument, the import and the override's parameter at BaseViewHolder. Each call then maps to its named counterpart: b becomes setGone, a becomes setText, and e becomes getLayoutPosition.

I'm not rewriting the base class c_2 or renaming the a override in this pass. Those stay as they are, so the other adapters can move at the same time with the same mapping. They cover f for setTextColor and g for getView. The mapping has to be exact. The visibility flag stays true for R.id.dev, and the label stays one-based, so position 0 still shows "Q1". I'd still confirm that getLayoutPosition matches what e() returned, probably the layout position rather than the adapter position. I'd also check that c_2 accepts BaseViewHolder as its holder type. A test should bind rows at positions 0 and 4 and expect "Q1" and "Q5". It should also check that a null title or content shows empty text and that dev's visibility is unchanged.